The same collaborators go by different names from class to class. A LevelManager is called levelSource in ScreenRouter's constructor and levelSession in GameFlow. A GameSettings is called options, sound, progress or prefs. The asset loader in GameBoard is called input. These names suggest roles the objects don't have, such as input handling, a sound-only object or progress tracking, which makes the code harder to read and search. The wanted outcome is for each collaborator to carry a name that matches its type everywhere it is passed or stored, with no change in behaviour.

In ScreenRouter's constructor the LevelManager parameter is named levelSource and the GameSettings parameter is named options. Both are only passed along to the screens it builds. The LevelManager supplies getQuickPlay, getFreePlay and getTimeTrial. The GameSettings goes to SettingsScreen, which stores it as prefs. GameFlow stores the same types as levelSession and progress. GameBoard calls its settings field sound and its AssetHandlerLoader field input. That last name is misleading, since the field handles asset loading, unload listeners and colour schemes, not user input. Nothing is wrong at runtime. The cost is that a reader cannot trace one object across classes by name.

I'll settle on levelManager and settings throughout, and assetLoader for the loader. These match the type names and the role each object already plays. In ScreenRouter I'll rename the two constructor parameters and every use in the screen construction calls. Everything else stays as it is: argument order, the screens built, and the initial refresh comment about lastState. I'm deliberately not doing anything broader, such as wrapping these dependencies in a context object. That would change constructor signatures across all the screens, and this cleanup is meant to stay a pure rename.

The same rename has to land in GameFlow, GameBoard and SettingsScreen. I need to catch comments that mention the old names too, like the note about input.update() in GameBoard.update. Other screens probably have similar names and still need a look. Because only local and private names change, the call sites in other classes should be unaffected. Compiling is the main check. An existing smoke test that builds the router and moves through the states should behave exactly as it did before.